The home screen's lazy-list content class depends on abbreviated, non-standard names for the Kotlin runtime types. It implements `functions.Function1`, takes `functions.ActionCallback` as its `onSearch` callback, calls `checks.Intrinsics` for the null check, and returns `lang.Unit`. These names do not match the Kotlin function, intrinsics and Unit types that the rest of the UI code is moving to. The class should use the real Kotlin runtime types so that it lines up with its siblings, such as the cart content and item content classes, and links against the standard library.

`HomeScreenContent` is the receiver lambda for the home LazyColumn. Its `invoke` casts the receiver to `lazy.LazyListScope` and null-checks it under the name "$this$LazyColumn" before any items are added. It then adds items, including a "home-unavailable" fallback rendered by `HomeSectionRenderer`, and returns a Unit instance. The types it touches are `functions.Function1`, `functions.ActionCallback`, `checks.Intrinsics` and `lang.Unit`. These are shorthand names for the Kotlin stdlib types. The neighbouring classes I'm updating together with this one (`CartScreenContent`, `ItemContent`, `ActionLambda`) are all moving to `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this class has to follow.

The key coupling is `onSearch`. `ItemContent` kind 0 now casts its `secondary` slot to `kotlin.jvm.functions.Function0`, and `ActionLambda` now implements `Function0`. The field and constructor parameter therefore become `Function0`, not `Function1`, because the search callback takes no argument. Keeping `ActionCallback` would make the cast in `ItemContent` fail at runtime. The class itself becomes `kotlin.jvm.functions.Function1`, since `invoke` takes one receiver. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message, and the return becomes `kotlin.Unit.INSTANCE`. I'm using fully qualified names inline, matching how the file already writes `lazy.` and `runtime.` types, rather than adding imports.

Whoever constructs `HomeScreenContent` probably passes the search callback and needs checking, because the parameter type changes. The remaining `lazy.`, `runtime.` and `composable.` references stay as they are for now. A test should build the content with a `Function0` search callback and check that the kind-0 item invokes it. It should also check that a null receiver throws before any items are added, and that `invoke` returns `kotlin.Unit.INSTANCE`.